The camera permission check in the invoice scan dialog's "agree" handler uses unclear helper calls, `N.g_2.a(host.n(), ...)` and `cameraPermissionLauncher.a(...)`. It should read as ordinary AndroidX permission handling, so the flow is easy to follow and matches the other fragments being cleaned up.

Today, when the user accepts the privacy dialog, `DialogButtonListener` gets the `InvoiceScanFragment` host through the dispatcher and uploads the agreement with "1". It then checks the CAMERA permission with `N.g_2.a(host.n(), ...) == 0`, which probably does the same job as a self-permission check. If the permission is missing it calls `cameraPermissionLauncher.a(...)`. Otherwise it starts scanning. These names say nothing about what they do, and the other web fragments now use `ContextCompat.checkSelfPermission` and `launch`, so this spot should match them.

I'll switch to `ContextCompat.checkSelfPermission(host.requireContext(), ...)` and `cameraPermissionLauncher.launch(...)`, and add the ContextCompat import. The control flow and the comparison with 0 stay the same. One difference: `requireContext()` throws when the fragment is detached, while `n()` may have returned null. Since this only runs from a live dialog, that should be fine. A test should confirm two paths: with the permission denied, the launcher fires with CAMERA; with it granted, `startScanning` runs.